The config holder classes read their legacy ids from MobileConfigLegacyLocalConfigIds through camelCase field names that don't match the holder class names. These references should follow the config names, so that a holder class and its id entry carry the same name and stay easy to cross-check.

Today tw_app_start_performance_improvements sets configId from MobileConfigLegacyLocalConfigIds.twAppStartPerformanceImprovements. Likewise, sessionless_android_facebook_http reads sessionlessAndroidFacebookHttp. These camelCase names don't match the snake_case class names. Elsewhere the same mismatch is worse: ids called z, W or bm, or fields like retinaConfigId whose names tell you nothing about the config. The id table's entries are moving to names that are exactly the config name. Once that happens, the old references probably won't compile, and the ids will be hard to map back to their configs anyway.

So I'll point each configId at the entry whose name is the config name, such as tw_app_start_performance_improvements and sessionless_android_facebook_http. Only the referenced field name changes. The specifiers and static initialisers stay as they are. The same rename has to land in every MC holder, Java and Kotlin, at the same time as the id table.

I should also check that each new entry carries the same integer as the old one. If the value differs, configs could silently swap ids. A test should pin down that each holder's configId equals the value it had before the rename.